The startup task classes cast the result of `getConfigMapping` to the very interface they ask for, and pass the certificate collection through a raw `Set` cast. These casts add nothing, clutter code that people read while debugging startup, and draw redundant-cast warnings. The code should read cleanly, with only the casts it needs, and behave exactly as it does now.

Each task gets the global config through `ConfigProvider.getConfig()` and casts it to `SmallRyeConfig`. That cast has to stay, because the method returns a plain `Config`. The task then casts the result of `getConfigMapping(TlsConfig.class, "quarkus.tls")` to `TlsConfig`. `getConfigMapping` takes the class token and returns that type, so the cast changes nothing and can go. The same cleanup applies to the OpenTelemetry, banner, HTTP security and OTLP exporter tasks. In the HTTP security task I also merge the two identical lookups of the global config into one, since both mappings read from the same config.

In this file, `certificates` is passed to `validateCertificates` with a `(Set)` cast. I expect the variable already has a set type, because `HashSet` is still imported, but I need to check its declaration before dropping the cast. Once that cast is gone, the `java.util.Set` import is unused and goes too. The `(RuntimeValue)` and `(ShutdownContext)` casts stay, because `startupContext.getValue` returns `Object`. Behaviour must not change. Validation still runs before the supplier is stored under "proxykey94", so a failure still stops the task before anything is stored. A test should check that the task compiles without redundant-cast warnings, and that the recorder gets the same mapping and stores the supplier as before.